The price sparkline in the wallets home-screen widget is drawn wrong. Every point's vertical position comes from the same fixed entry, not from the price at that point, so the chart does not follow the price history. It should trace the real prices over time.

In the chart-drawing loop of WalletsViewService, the non-flat branch computes priceRatio2 as maxRate minus a price, divided by rateDiff, then scales the result by renderHeight. The price comes from priceHistory.get(EmptyList), not from the current loop index. EmptyList is an unclear name here. Whatever it resolves to, it is not the per-point index, so each point reads the same entry and the line comes out wrong. The fix is to index with i, so each point uses its own fiatPrice. I'll keep the surrounding logic. The flat case still uses renderHeight / 2f, and the yLimit nudge (dpToPxInt(1)) that stops the line clipping at the top and bottom edges stays in place.

I should check that i is the same index that drives the x coordinate, so each point's x and y both come from the same entry. I also need to look at whether the same wrong index is used anywhere else in this file or in other widget code. A test should feed a rising and then falling history and assert that the computed y values differ in step with the prices, with the highest price nearest the top.